The shop hours container field in the location details fragment is named `mShopShopHoursContainer`, with "Shop" doubled. It reads like a typo and stands out next to the other shop-hours fields. It should be renamed so the name says what it holds: the container for the shop hours section. Behaviour must not change. The bound view, its visibility handling and the unbinding must keep working exactly as before.

`LocationDetailsFragment` declares the field with `@Bind(R.id.location_shophours_container)`. It also adds the field to the list of views it builds when showing the short info section. The generated `LocationDetailsFragment$$ViewBinder` refers to the field by name in two places. The bind method looks up `R.id.location_shophours_container` and casts it into the field. The unbind method sets the field to null. The binder also puts the field name into the error text for a missing view, "field 'mShopShopHoursContainer'". A rename in the fragment alone would leave the binder pointing at a field that no longer exists, and it would not compile.

So I rename the field to `mShopHoursContainer` in the fragment declaration and in the `views.add` call. In the binder I change the assignment, the null-out in unbind, and the description string in both `findRequiredView` and `castView`. The resource id stays the same, so the layout needs no change. I still need to search the project for any other use of the old name, such as other classes or reflection. A test only needs to confirm that the project builds and that the shop hours section still shows up on the details screen.